The tutorial spotlight code in the BMI record screen and the blood sugar history screen holds its steps as the app's own FancyView wrapper type from app.tutorial. That is an extra layer over the showcase library the tutorials actually run on. Other code ends up juggling two names for the same spotlight. The goal is for these screens to work directly with the library's showcase view type, so the tutorial code has one clear type to deal with. Tutorial steps, their order and their timing should behave exactly as they do now.

Today AddRecordBmiActivity declares fancyView1 through fancyView4 as lateinit FancyView. The same type appears in the listener parameter of buildFancyView2 and in the nullable parameter of scrollToTutorialView. BloodSugarHistoryFragment does the same thing for fancyView1, moreTutorial, sortTutorial and selectAllTutorial. It also types the fancyView2/3/4 getters and showTutorialDelayed with FancyView. Every one of these is the app's wrapper type. The spotlights are built through TutorialBuilder and queued in a TutorialSequence, and those two are used alongside FancyView in both files.

I want these declarations to name me.toptas.fancyshowcase.FancyShowCaseView directly and to drop the app.tutorial.FancyView import. One option is to keep FancyView as a typealias, but that just hides the library type under a second name, which is the confusion I'm trying to remove. So I'll retype the fields, parameters and lambda signatures at each use site. TutorialBuilder and TutorialSequence stay in both files. The 200 ms delay in showTutorialDelayed and scrollToTutorialView, and the finishing-activity check, stay untouched.

This only compiles if TutorialBuilder produces, and TutorialSequence accepts, FancyShowCaseView. The listener lambda passed into buildFancyView2 must also receive that type. I still need to check those classes, the TaskRunnable that receives fancyView, and any other screens or handlers that reference FancyView, and update them together. A test should confirm that a tutorial sequence on both screens still shows each step in order. It should also confirm that nothing attaches when the activity is finishing.